The customer "more" filter screen crashes when a range is picked with only one end chosen. Returning from the multiple-choice picker with a missing big or small item, or building the label with a small item but no big one, throws. The screen should show whichever value was chosen instead of crashing.

In onActivityResult, the picker's "MultipleChoiceActivity.big" and "MultipleChoiceActivity.small" extras are read into range_big and range_small. Both are then dereferenced to build a "big-small" label for search_range_str. If either extra is absent, getSerializableExtra returns null, and the concatenation throws a NullPointerException. The label-building code earlier in the file has the same flaw: inside the `small != null` branch it calls big.getName() without checking big.

I'm keeping the existing "big-small" format when both are present. When only one is present, I show its name alone. When neither is present, I leave the text untouched. In the earlier helper I add a `big == null` guard next to the empty-name check, so a null big falls into the same "show only small" path. I'm not changing the "不限" handling. A test should cover big only, small only, both, and neither, and check the text and that nothing throws.